The export screen's pager logic is handled in two places. PageCallback builds its own pair of the two pagers' current pages before saving the document position, and PageGrid scrolls the page pager itself. Meanwhile the shared dispatch task that pairs the two pages yields a key object instead of a plain pair. I want one source for this behaviour, so that saving the position and syncing the pages cannot drift apart.

PageCallback's last branch currently runs a snapshotFlow over `start.currentPage to end.currentPage` and passes the two ints to `ExportViewModel.savePosition`. PageGrid calls `end.animateScrollToPage` directly once it finds the barcode's page, but only while the grid is unlocked and the barcode pager's current page is within `found`. DispatchTask case 22 already reads both pagers' page values and combines them. It yields a ChannelKey, though, and a Kotlin caller cannot destructure that. I will make case 22 yield a `kotlin.Pair`. PageCallback can then wrap both pager states in a DispatchTask of kind 22 and destructure its result in the flow, casting the two components back to Int. I am choosing this over keeping the inline pair so that the pairing logic lives in one place. PageGrid will call PairLambda kind 21 with the coroutine scope and `end` to do the scroll, and the unlocked and indices guard stays as it is.

The casts are the risky part. If case 22 ever returns something other than a Pair of Ints, the flow throws. Any other callers of case 22 that expect a ChannelKey probably need checking too. A test should confirm that moving either pager saves a DocumentPosition with the correct barcode and page. It should also confirm that a locked grid or an out-of-range index does not scroll.